PostcardDetailVM resolves its app config store through a helper with an unclear name and a separate type token, when it should use the project's ordinary Kodein lookup. The other view models and activities are being moved to the standard DI calls too, and this one should match so it is readable and consistent.

Right now PostcardDetailVM resolves appConf by delegating to n_2.try_, which takes getAppKodein(), a generic<Store<AppConfigBean>>() type token and the tag "App@config". What n_2 does internally is unclear. Every call site has to import it alongside org.kodein.type.generic, and readers cannot easily tell this is a plain tagged instance lookup. The same pattern is being replaced in ScheduleFirstVM and HomeMainAct. I want getAppKodein().instance<Store<AppConfigBean>>("App@config") here, with org.kodein.di.instance imported and the two old imports dropped.

The declared type and the tag string stay exactly as they are. The generic argument keeps the full Store<AppConfigBean> type, so the binding key should still line up with whatever registers it. I still need to check how that binding is declared, though. If the lookup resolves differently at runtime, it is worth a check that the generic type matches. A small test should resolve appConf against a container bound under "App@config" and confirm it returns the same store instance.